Screens that refresh the session token only work if the splash screen first stored a "FIRST TIME" start time, so every test that opens a screen directly has to fake that value by hand. Opening any screen should work without that stored time, and the tests should stop seeding it.

Right now each test that launches an activity directly writes "FIRST TIME" into MySharedPreferences, because the token code reads the time the splash stored. They do not agree on the value: ProgramActivityTest and RezervasyonActivityTest use "0.0.0.0.0", BolgeHakkindaTest, NeYapabilirimTest, RehberTest and TurlarTest's saveStartTime helper use "2000.0.1.0.0", and NavigationDrawerFragmentTest and MainActivityTest use "2020.0.1.0.0". This arbitrary setup hints that the token refresh probably should not hang on a splash-only preference at all. Without it, a screen reached some other way, such as after a restart or a deep link, would probably misbehave. Still, the token code and whatever replaces "FIRST TIME" need a look before I rely on that.

I could move the seeding into AppTestCase, but that only hides the coupling. Instead, once the app no longer needs the value, I drop the seeding from every test. In this file that means the savePreferences call in openProgramme and its import. Elsewhere it means the @Before methods, the TurlarTest helper with its Context import, and the now-unused imports. Each test then stands as proof that a screen works with no start time stored.